On the good-comment-rate ranking screen, pulling a ranking list down to refresh leaves the refresh spinner turning forever if the ranking request fails (for example, when the shop ranking data is missing on the server). The spinner should stop once the request finishes, whether it succeeds or fails, so users are not left looking at a screen that seems stuck.

Only the test file changes, and the existing tests cover the success path: the ranking request to report/TopShop returns rows and the list fills. Nothing covers what the pull-to-refresh indicator does when that request fails. My guess is that the fragment's refresh listener turns refreshing off only in the success callback. If so, an error response leaves the SwipeRefreshLayout spinning. That still needs checking in the fragment code, and I'm pinning the behavior with a test.

The test needs a ranking that exists at first and then disappears. I restart the backend on a fresh data directory from SocialMediaTest.dataWith so the first load works. Then I delete report/TopShop.json before refreshing, so the refresh hits the error path and not the initial load. Faking a swipe gesture under Robolectric is unreliable, so I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh directly. A real pull also sets the layout refreshing before it reaches onRefresh, which this call skips. I find the layout through the inner ViewPager's first page. After Host.idle(1500) lets the async call settle, the test asserts that isRefreshing() is false.